In the teacher's raise-hand list adapter, every toast call passes a bare `0` as the duration argument to `TKToast.showToast`. This happens for the "member overload" message, shown when the seat limit is reached, and for the "device disabled" message. A reader cannot tell what the `0` means without looking up the platform's constants. The calls should state the intended duration, a short toast, by its named Android constant. Behaviour should stay the same, and the intent should be obvious to the next person editing this adapter.

Right now the adapter guards several click paths with the same check. It calls `RoomSession.getInstance().getUserPublishStateList()`, then tests whether `RoomSession.publishState.size()` is at or above `RoomInfo.getInstance().getMaxVideo()` while the user's publish state is below 1. If so, it shows `R.string.member_overload` and returns. A separate branch shows `R.string.device_disable` when the user has `disableaudio` or `disablevideo` set. Each of these toasts passes the literal `0` as its third argument, which is a magic number.

On Android, `Toast.LENGTH_SHORT` is 0. If `TKToast.showToast` forwards that argument to the platform toast, and it probably does, replacing `0` with `Toast.LENGTH_SHORT` changes nothing at runtime. It just says what is meant. I'll confirm `TKToast`'s signature takes an int duration in the same sense. I could instead add an overload or a local constant, but the platform constant is the standard name for this value, and using it avoids adding anything new. I'm not touching the overload condition itself or the state transitions around it.

The file needs `android.widget.Toast` imported. If the import isn't already there, I add it, because no other file changes. I replace every bare `0` passed to `showToast` in this adapter, across the seat, audio and video handlers, so none are left inconsistent.

There is no behaviour to pin down beyond regression. A test, or a quick manual check, should confirm that the overload toast still appears, briefly, when the publishing count reaches the maximum for a user whose state is below 1. It should also confirm that the device-disabled toast still appears under the same conditions as before.